The image-loading calls in the match list adapter, and in the flag image loader, wrap every Glide chain in explicit casts to the raw `RequestBuilder` type, sometimes nested two deep. This makes the lines hard to read. It throws away the builder's generic type and probably causes raw-type or unchecked warnings. The request is to express these loads as plain fluent chains, without the casts and without the now-unneeded import, so that each line reads clearly. The visible behaviour must stay exactly the same: the same placeholders, the same circle cropping for avatars, and the same target views.

In the adapter's bind logic, each player slot makes two Glide requests. One loads the flag drawable by its resource id, boxed with `Integer.valueOf`, with the `missing_flag` placeholder. The other loads the user's avatar with the `ic_launcher` placeholder and `circleCrop()`. The extra-player icons follow the same avatar pattern. Every one of these chains is broken up by casts to raw `RequestBuilder`. The casts come after `placeholder` and after `circleCrop`, before the next call or before `into`. `FlagImageLoader` has the same pattern for its single flag load.

I think the casts exist because the chained methods were treated as returning a base options type rather than the concrete builder, which is where `into` lives. In the Glide API the project probably uses, `RequestBuilder` narrows the return types of `placeholder` and `circleCrop`, so a direct chain resolves to `RequestBuilder<Drawable>` and `into(ImageView)` is available. The casts add nothing except a loss of the generic parameter. I want to confirm the Glide version on the build path before relying on this. If the overrides were missing, the plain chain would not compile, which would show up straight away.

I prefer removing the casts over other options. Introducing a typed local variable for each builder, or a shared helper, would be extra structure for something the fluent API already covers. The call order stays as it is: `load`, then `placeholder`, then `circleCrop` where it is present, then `into`. Glide applies these options regardless of cast boundaries, so rendering should not change. With no remaining references, the `com.bumptech.glide.RequestBuilder` import goes away in both files. The surrounding code stays as it is, including the visibility handling, the null checks on the slot icons, and the `(User)` cast on the raw `ArrayList` element.

This is a compile-time cleanup, so the key check is that both files build without the import. A useful test binds a room with two players and some extra players, then asserts that each flag and avatar view receives a request with the expected placeholder. Avatar views should also have circle crop applied. It should also confirm that empty extra slots are still set to `GONE`.